The route map screen is named DriverPublishRouteMapActivity, but passenger screens open it too, for example the passenger order detail view. The name misleads anyone reading or extending the code. It should carry a role-neutral name, and every screen that opens the map should keep working unchanged.

Right now PassengerOrderDetailFragment imports DriverPublishRouteMapActivity. It starts that activity through IntentUtil.start_activity with fromAddress, toAddress, fromCity, toCity and the four lat/lon pairs, which are built from the order's start and end points. DriverOrderDetailFragment, DriverSelectActivity and DriverPublishedRouteEditActivity start the same class the same way. The map itself doesn't depend on the role, so I'm renaming the class to PublishRouteMapActivity. I considered a passenger-side subclass, but it would only duplicate code and leave the misleading name in place.

In this fragment the work is just the import and the class reference in the start call. The extras' keys and values stay the same, so the map activity reads its inputs as before. The class file needs renaming, and the manifest entry probably needs updating too, or launching it will fail at runtime. Other references, such as layouts or reflection, still need a look. A test should check that both order detail fragments open PublishRouteMapActivity with the same eight extras as before.